The quick payment screen, which opens for a Google Pay rider who has no balance, needs to show what a ride costs where the rider is. That price should come from the backend, so the figure the rider sees before paying matches what will actually be charged.

RideManagerImpl sits between the presenters and rideClient, wrapping each client call with schedulers(), as it does for disputeRide and getSafeStartValues. It has no way to ask for the ride price. The quick payment presenter is moving onto RideManager for its ridePriceRepository, so it needs a method on the manager that returns the price. I am adding observeRidePrice() to the RideManager interface and implementing it in RideManagerImpl by delegating to a new getRidePrice() on RideClient (a GET to ride/price returning WireRidePrice). Like its neighbours, it applies schedulers() so callers receive it on the expected threads.

Returning a Single fits a one-shot fetch, and it matches the other manager calls. The name says "observe", but this is not a stream, so callers should not expect updates. I am not adding any caching or error mapping here. Failures reach the presenter, and the presenter decides what to show. The job test should check that the screen's priceTitle equals the backend's price formatted by RidePriceFormatter.